When a network view is opened straight to a deep node, such as a store's NodeMonitor, choosing "Hide Children" on an ancestor like Company leaves icons on the reopened path, for example Region1 and NodeMonitor, still visible. Hiding children should remove every descendant icon, however the path was opened, so the view reflects what the user asked for.

addChild returns without appending when an entry with the same full group name is already in the list, so the child list holds one icon per group. While NetworkViewFrame explodes a node path, it builds a new NetworkIcon, calls parent.addChild, and then adds that same local icon to pnlIcons. If the parent's background loader has already placed its own icon for that group in the list, the two race. The panel then shows one icon object while the parent tracks a different one. Hide Children walks the parent's children, so the icon actually on screen is never reached. The list is also touched without any locking from more than one thread.

I make addChild, removeChild, getChildren and getChildFor synchronized on the icon, so the duplicate check and the append run as one step. In the frame, right after addChild, I look up the child with getChildFor(rmg) and use that for the panel and for the rest of the exploding, so the panel and the child list hold the same object. A test should open the view to STORE.NodeMonitor, hide the children of Company, and check that neither Region1 nor NodeMonitor still has an icon.